CacheConfigManager reads the cache properties file in two places, and in both it leaves the input stream open once the read is done. A file handle leaks every time the config is loaded. Both paths should close their stream, whether the load works or fails.

In CacheConfigManager there are two load paths. The first gets a stream `is` from somewhere else. It calls `config.load(is)` inside a plain try and never closes it. The second opens a `FileInputStream` on `cacheConfigPath` inside a try, loads it, and drops the reference, so the file handle stays open until GC. Each config load that passes through either path leaks one descriptor. If `config.load` throws, the stream stays open as well. I'll turn both into try-with-resources. For the second path, the `FileInputStream` declaration moves into the resource header. That also keeps its constructor failure inside the same try, so it is handled as before.

For the first path, `is` comes from outside the block. The comment says it can be null when opening the file failed. To close it, I bind it to a local resource `in`. Try-with-resources skips close() on a null resource. So `load(in)` still throws on null, the error is still logged, and config is left as an empty Properties, as the comment describes. A test could load each path, check that the servers property is read, and check that the stream is closed afterwards, also when loading throws.